The USB MIDI device wrapper and the device manager call into the USB MIDI library through very short, unclear method names such as e(), i(), p(), r(), f(), c(), b() and d(). The input listener overrides methods named y, j, c, t and g. These names no longer match the library's descriptive API, so the code probably fails to build against it. It is also impossible to tell what each call does.

The wrapper should use the library's real names for sending, queuing, product and manufacturer lookup, and listener callbacks. Behaviour must not change.

Today `UsbMidiDevice` wraps a `MidiOutputDevice` and a `MidiInputDevice` and calls them through single-letter methods. Several wrapper methods forward to these calls:

- `isConnected` returns `outputDevice.e()` when an output is attached, and false otherwise.
- The three send methods forward to `i`, `p` and `r`.
- `runOnDeviceThread` forwards to `f`.

When an input is attached, the wrapper takes its name from `c()` and registers an anonymous `OnMidiInputEventListener` through `f(...)`. That listener overrides `y`, `j`, `c`, `t` and `g`. When an output is attached, the wrapper takes the name from `c()` and asks `manager.isCompatible(b(), c())` before connecting. None of these names say what they do, and the library now probably exposes descriptive ones.

The fix is a strict rename with no logic touched. The mapping is:

- `e` becomes `isIdle`.
- `i`, `p` and `r` become `sendMidiControlChange`, `sendMidiProgramChange` and `sendMidiSystemExclusive`.
- `f` on the output becomes `queueTask`, and `f` on the input becomes `setMidiEventListener`.
- `c` becomes `getProductName` and `b` becomes `getManufacturerName`.
- The listener callbacks become `onMidiControlChange`, `onMidiProgramChange`, `onMidiSystemCommonMessage`, `onMidiSystemExclusive` and `onMidiNoteOn`.

I keep every argument list and argument order exactly as it is, so each wrapper still forwards the same values it did before. I considered adding a thin adapter class over the library instead. The wrapper is already that adapter, though, so a second layer would only hide the same calls one level deeper.

The listener is the part most likely to go wrong. If an override keeps a name the interface no longer declares, `@Override` makes the build fail. If the interface declares a callback the listener does not implement, the build also fails, because the listener is an anonymous class. The compiler therefore checks the full set for me.

At least one overridden method near the top of the listener already carries a descriptive name, and I leave it alone. I still need to check the remaining callbacks in the listener against the interface. The existing comment says only three message kinds reach the listener, and only while connected, so the bodies must stay exactly as they are. `isConnected` will now return whatever `isIdle` reports. That preserves the current behaviour, because `isIdle` replaces `e` one-to-one.

Other code needs the same treatment. `DeviceManager`'s attach listener must switch from `d()` to `getUsbDevice()` on both input and output devices so that `findUsbDevice` still receives the USB device. Any other callers of the library's short names elsewhere also need checking.

A test should use fake input and output devices and pin down the following:

- Each wrapper method reaches the intended library method with its arguments in the original order.
- `isConnected` reflects `isIdle` when an output is attached and returns false when none is.
- Attaching an output sets `name` from `getProductName`.
- Attaching an output calls `isCompatible` with the manufacturer and product names, and connects only when that returns true.
- Attaching an input registers a listener and never connects.